The Aztec writer does not implement the project's standard barcode `Writer` interface. It is written against types whose names are unclear (`g_2`, `b_2`, `a_2`, `c_2`) and whose purpose is hard to guess, so code that works with `Writer` and `BitMatrix` cannot use it interchangeably with the other writers. It also lacks the short form of `encode` that takes no hints.

I want `AztecWriter` to be usable wherever a `Writer` is expected, including the no-hints call. It should return a `BitMatrix` and use the library's Aztec encoder. Scaling, padding and error behaviour should stay as they are, so it matches its sibling writers and is maintainable.

Today `AztecWriter` implements `g_2`, and everything it touches goes through opaque names. `c_2.d` turns the bytes into an `a_2`, and `a_2.a()` yields the matrix. `b_2.i()` and `b_2.h()` give width and height, `g` reads a module and `l` fills a region. The logic itself is sound. `render` throws `IllegalStateException` on a missing matrix and never shrinks below the symbol size. It scales by a whole-number multiple, centres the symbol with left and top padding, and copies each set module as a multiple-by-multiple block. The problem is only that none of this speaks the `Writer`/`BitMatrix`/`AztecCode`/`Encoder` vocabulary, so callers holding a `Writer` cannot reach it.

I'll map each call to its library counterpart rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is one-to-one:
- `Encoder.encode(bytes, eccPercent, layers)`
- `getMatrix`, `getWidth`, `getHeight`
- `get(x, y)` and `setRegion(x, y, w, h)`
- `new BitMatrix(w, h)` for the output

Because this is a rename of calls, the arithmetic in `render` stays untouched. That keeps the behaviours the comments describe intact. A 0x0 request still gives the symbol at scale 1 with no padding, and unmappable characters are still replaced, not rejected.

The `Writer` interface needs two `encode` methods. The old overridden method `a` becomes the five-argument `encode` with hints. I'll add a four-argument overload that passes null hints, the same way the PDF417 writer now does. Two things need checking:
- The five-argument path must tolerate a null hints map.
- The instance `encode` now sits beside the static `encode` helper, so their parameter lists must not collide. The helper probably takes charset, error-correction and layer arguments, but I have to confirm that.

Other callers of the old names elsewhere in the project need the same switch.

A test should hold the writer through a `Writer` reference and call both overloads. It should assert the output is at least the symbol's size, and that the scale multiple and centring padding come out as expected for a box larger than the symbol. It should also pin the 0x0 case to the raw symbol dimensions.